The drawing code in the game screen passes bare numbers as anchors: 17 for the wave counters, 40 for the menu and return buttons, 24 for the true/false option. The only way to know what they mean is the comments next to them. The sound panel also makes a stray call to fetch the sound player and throws the result away. Please make these calls say what they mean without changing anything drawn on screen. This keeps the screen code readable and safe to edit, in line with the similar tidying going on in the menu and tile map code.

Right now the game screen's paint methods pass anchors as raw integers. The wave counters go through NumberPainter.drawNumber with 17. The menu and return images are drawn with 40 at x 208-16, y 208. In paintTrueFalse, the true/false image and both trueFalseSelectSprite frames use 24. Each call has a comment explaining the number: HCENTER|TOP, RIGHT|BOTTOM, RIGHT|TOP. The code can't speak for itself, so the comments have to do the work. If someone changes a number and forgets the comment, the two will disagree.

In MIDP, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. Writing Graphics.TOP | Graphics.HCENTER and the others in place of the literals gives exactly the same int. Nothing moves on screen. The same values go to drawImage, to drawFrame on the sprites and to NumberPainter.drawNumber. I'll still check that NumberPainter and the sprite's drawFrame read the anchor with the standard meanings and don't treat the value as a private code. Using the same constants everywhere is the point, so that needs a look.

One option is to add named constants to Layout or to this class. I'd rather use the lcdui Graphics constants directly. Every MIDP developer knows them, they already show the intent, and the menu code is moving the same way: it swaps transform 3 for Sprite.TRANS_ROT180 and already writes Graphics.HCENTER | Graphics.VCENTER. The explaining comments get shorter. They no longer need to decode the number, only to say why the layout is as it is: numbers centred on their x, the button in the bottom-right corner, right edges lining up.

I'm deliberately keeping this pass narrow. Plenty of calls nearby still use 20 (TOP|LEFT) and the hard-coded 208 screen size. The tile map code switches 208 to Layout.screenWidth, but here I'll leave 208 and 20 as they are and only touch the anchors that had explaining comments. That keeps the change easy to check as behaviour-neutral. Those others can follow separately.

In the sound panel, a line calls SoundPlayer.getInstance() and ignores the result. Two lines later, after g.setColor, the volume loop calls SoundPlayer.getInstance().volume anyway. If getInstance creates the singleton lazily, that creation still happens two lines later, before the volume is read. The discarded call only adds noise, so I'll drop it. I should confirm getInstance has no side effect that must happen before g.setColor. It probably doesn't.

For testing, what matters is unchanged output. A screenshot or pixel comparison of the in-game HUD should match before and after. That means both wave numbers around frame 10 of allWaveSprite, the menu button, the return button with the help screen open, and the true/false panel with soundOn both true and false. The volume bars in the sound panel should draw the same number of bars for a given volume. A simple check that Graphics.TOP | Graphics.HCENTER equals 17, BOTTOM | RIGHT equals 40 and TOP | RIGHT equals 24 would also pin down the equivalence.